When the photo editor's fragments are restored after a configuration change or after the app is killed in the background, the image viewer fails. Android cannot recreate it without a public no-argument constructor, and it loses the image path it was displaying. It should come back showing the same image.

PhotoEditorImageViewerFragment gets its imagePath only through a constructor that takes the path. When the framework recreates the fragment, it calls a public no-argument constructor by reflection. With no such constructor, that instantiation fails. Even if it succeeded, imagePath would be null, and onCreateView would hand "file://null" to ImageLoader. So I am adding an empty public constructor, writing imagePath into the saved-instance Bundle in onSaveInstanceState, and reading it back at the start of onCreateView before the image is displayed. The sibling chooser and container fragments need the same constructor, and most of them also need to persist their ad flags and slider values.

I am keeping the existing constructor rather than moving to setArguments with a newInstance factory, so current callers don't have to change. The trade-off is that restore depends on onSaveInstanceState having run. The restore only overwrites imagePath when savedInstanceState is non-null. A test should rotate or recreate the activity and confirm the same file is reloaded.